The in-call screen has its user-visible text hard-coded in English. This covers the window title "Call", the action menu entries (Hold, Resume, Swap calls, Join calls, New call) and the call state labels ("Incoming", "Dialing", "Active", "On hold", "Ended", "Missed"). As a result the screen cannot be translated. It should take its text from the application's resources, as the rest of the telephone app is moving to, so localized builds show the right language.

Right now InCallScreen sets its title to a literal "Call". In the constructor it builds a Menu by hand, adding five items with English labels, event codes kEventHold through kEventNewCall, and ids 1 to 5. The call list also indexes a static kStateNames array by ci.getCallState() to get the state label. None of that text can be localized. The other Telephone classes are being switched to Telephone.sMe.getString(n) lookups in the same pass, so this screen has to follow. I take the title from string 411, the state labels from string array 412, and the whole action menu from menu resource 410 via getResources().getMenu. That way the resource file defines the labels too. I don't keep addItem with getString for each entry, the way WindowController does, because that class appends items to a menu it already has. Here the menu is fixed.

Moving the menu into a resource means resource 410 must keep the same item ids 1 to 5 and send the same event codes to this screen. Otherwise the hold, resume, swap, join and new-call handling silently breaks. I still need to check how a resource menu routes its events back to this listener. Array 412 must have the six states in the order getCallState() returns, because the code indexes it directly. A test should check every menu item's id and event, and each call state's label, including the multiparty prefix.